The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. Every call to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER goes through that alias. The name is misleading: it suggests a dedicated exceptions helper, when the calls actually reach Moshi's general internal utility class. It also makes these adapters read differently from Moshi's own generated adapters. I want the adapters to refer to the class by its real name, consistently across all of them. Parsing behaviour must stay exactly as it is.

In this adapter for PrinoTiaResponse, Moshi's internal Util is imported as JsonExceptions. Each failure path goes through that alias: unexpectedNull when reflection, components or associated is present but null, and missingProperty when reflection is absent at the end. The reflective constructor lookup also uses the alias, passing JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias is purely cosmetic, but it hides where the calls go. A reader sees "JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER" and would not guess that it is Util's marker class, not an exception.

I could keep an alias under a better name, or add a small project-level wrapper that forwards to Util. A wrapper adds indirection and one more thing to keep in sync with Moshi's internals, for no gain. So I will import Util plainly and refer to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly. The references resolve to the same members, so the thrown exceptions, their messages and the constructor signature stay identical.

The same alias appears in several other adapters: Associated, EntityLayout's Components, Flow and Heading, and probably more. Every file that imports it must change together, because removing the alias from the import while a single JsonExceptions reference remains breaks compilation. Before finishing I still need to search the project for any other JsonExceptions references. I also need to check that no file has a local symbol named Util that would clash with the unaliased import.

There is an edge case in the default-mask path. When mask0 is not -31, the cached constructorCache lookup must still find the synthetic constructor: String, List, PageInfo, ContentSiftingInfo, Associated, int, then the marker class. That holds as long as Util.DEFAULT_CONSTRUCTOR_MARKER is the same object the alias pointed to, which it is. Existing parsing tests should pin this down, and otherwise they are worth adding. An explicit null for reflection, components or associated should still throw unexpectedNull. A missing reflection key should still throw missingProperty. A payload that omits components or associated should still fall back to the declared defaults through the reflective constructor.